Several view-model and screen tests re-check flows that are now exercised end to end, starting from the app's launch. For the study area, that means the path where the first card shows, continuing reveals the new word, and answering brings the next exercise. Keeping both copies makes the suite slower and means one behaviour change has to be fixed in two places. The study area test class should drop its duplicate checks of that path. It should keep only the checks that nothing else covers, such as the tutor button over the card.

The study area test class has two tests for the C2 path. The first drives the view model directly. It calls chooseMultipleChoiceFocus and waits until a card is shown and the learning focus sheet is Hidden. It then expects the FirstNewWordCard info card, calls renderStudyCard, and expects a NewWordCard for sentence 201. After onNewWordCardContinue it expects card 202, and the next card must not be an ErrorCard. The second test does the same thing on screen. It sets StudyAreaScreen with PaddingValues() inside onStudyScreen and waits for "New word", then for a text starting with "Hello".

This journey is probably also covered now by a test that reaches the study area from the program's start. Sibling test classes are being trimmed in the same way: listening review, the knowledge base home, and chat push each get a doc comment that points to their from-the-start counterpart. I still need to confirm that the study area's counterpart asserts the same milestones. Those are the info card, the new word with "Hello", and a next exercise that is not an error. If any of them is missing there, that assertion belongs in the journey test, not back here. Keeping a thinner copy of these two tests is possible, but it would still track the same card sequence twice. Deleting them is cleaner.

The tutor-button test and whatever calls onLearningFocusContinueClick stay as they are. Removing these two tests may leave imports unused in this file. PaddingValues, StudyAreaScreen, InfoCardCase, ViewModelStore, screenTexts and the assertTrue import are candidates, and each needs a look to see whether remaining tests still use it. Shared helpers like onStudyScreen or idleUntil probably have other callers, but I should check before touching them.

After the change, the suite should still pin down the following through the start-to-finish test. Choosing multiple-choice focus closes the sheet and shows the first-new-word info card. Continuing shows sentence 201's new word. Continuing past it moves to 202 without an error card.